Checking in through Facebook Places from the venue check-in screen has no test coverage. With Places signed in, a user taps check in on a venue, the app gets a location fix and opens the post screen, and the user also chooses to share to Facebook. We need a test that pins the whole path down. The check-in request must carry the user's coordinates, the shared feed post must name the user and the venue, and the new check-in must appear in the venue's past list. A regression in any of these would otherwise go unnoticed.

The venue check-in tests seed preferences and point the app at local feeds through a helper, serve. One variant already signs the user in to Foursquare. The tests then drive VenueCheckInActivity, CheckInPostActivity and the past-check-ins list, using helpers such as send, posted, ok and row. Nothing yet exercises Facebook Places. The Places request is the one that has to carry the user's position, and no test checks that a location fix actually ends up in it.

I want a second preference seed, servePlaces. It stores a Facebook access token, a user name ("Marisol Quintero") and the places-selected flag in the "facebook manager preferences" file, under the keys the app reads. It then calls FacebookManager.initializeFacebook so the manager picks those values up before serve runs. I write them as raw preference keys rather than through some login call so the test sets up exactly the state the app would find on disk.

The location fix is the other piece. CheckInActivityTest already builds a network-provider Location at 39.74, -105.02 with 50 m accuracy and a current timestamp, and feeds it to the shadow LocationManager. Rather than copy that code, I move it into a static fix(Activity) here and have CheckInActivityTest call it. Its Context, Location and LocationManager imports can then go. Doing it this way keeps both suites feeding the same coordinates, which matters because both will assert on the same encoded latitude and longitude. servePlaces is static too, so CheckInActivityTest can use it for a game check-in that checks the place id and the position.

The ordering in the new test is delicate. After the tap on the summary button I simulate the fix, then wait until the activity has started something before building CheckInPostActivity from that intent. Probably the activity waits for a fix before moving on, so calling fix before the tap, or skipping the wait, could race. I also tap the Facebook share toggle on the post screen so the feed post goes out as well.

The test should pin down several things. The dialog title is "Check-in Sent". The request logged for facebook_me_checkins contains the URL-encoded coordinates JSON with latitude "39.74" and longitude "-105.02", exactly as the form encoder writes it. The facebook_me_feed request contains a name field saying Marisol Quintero checked in to the Sports Authority Field via Facebook, followed by "&" so the match stops at the end of the field. Finally, reopening the venue screen with the result intent from ok shows "Great seats" in the past-list row.

Alongside this, SocialSettingsActivity gains a "Social Settings" title and real log-out behaviour. Logging out of Facebook also drops Places when Places is the selected service, since Places checks in with the Facebook session. Twitter deauthorizes in place instead of opening its settings screen. Its test grows to cover both, and it needs the Titlebar and TwitterSettings imports.